The bag search test flips AppManager.SHOW_SEARCH_BAR_IN_BAG by hand. No real build gets there that way. The test should start a build that has the bag's search bar, the same way the app starts one from its application id. After the test, every option that build sets should go back to its prior value, so later tests see default settings.

Right now bagSearchFindsObjectsInsideFolders saves SHOW_SEARCH_BAR_IN_BAG, sets it to true, calls play(), and puts the old value back in finally. That checks a switch nobody ships alone. A real build sets its options through its application id, and that setup may change other fields as well. Other tests move to starting builds through launchPlugin with an id. AppDriver.restore now also renews the AppManager singleton. I follow the same pattern here. Probably the Avesnois build is the one whose options turn on the bag's search bar; I still need to check that its setOptions really sets it.

I save every static option of AppManager with AppDriver.options before the try. In finally I call AppDriver.restore, which also resets the application id. Toggling one flag again is not enough, because the build may have changed other fields too. play() only starts from the splash screen, so I need PlayJobsTest's play(d) overload, which downloads circuit 3001 from a driver already at the portal. I start the driver with APPLICATION_AVESNOIS and then call play(d). The rest of the test, tapping Bag and searching "guards", should stay as it is. The test should pin down that this build's bag search finds objects inside folders.